The language-rule helper spells "original" as "orignal" throughout: in the field on the rule holder class, in the parameters of the lookup and the public text-translation method, and in a comment. The typo makes the code harder to search and read, and anyone adding rules or calling the translation method meets the misspelled name. The name should be spelled correctly everywhere in this file, with translation behaviour unchanged. Full, partial and regex rules, rule parsing, and the logging in the public method should all work exactly as they do now.

The nested `LanguageConfig` class has a field named `orignal` that holds the text a rule matches against. `findLocalizationText` takes an `orignal` parameter. It defaults the result to that input, skips null entries, and walks `languageConfigList` in order. A full-match rule compares with `equalsIgnoreCase`. A partial rule lowercases the input, checks `contains`, and replaces. A regex rule runs `isMatch` on the lowercased input and then fills indexed placeholders from `config.regx` matches. The parser sets `config.orignal` from the second field of each line. `getText(String orignal)` calls the lookup and logs the input and result through `Logger.log` with two encoded string fragments. The only problem is the misspelling, which runs through all of these places and one explanatory comment.

I intend a pure rename to `original` in every spot, the comment included. I won't touch any logic, even where the comments point out odd matching behaviour. Mixing a behaviour change into a spelling fix would make both harder to review, so any such change belongs in its own piece of work. The `decrypt_string.decrypt` calls in `getText` stay exactly as they are, with the same integer arrays. I only change the concatenated variable name between them.

Renaming the parameters of `findLocalizationText` and `getText` has no effect on callers. Java parameter names are not part of the call contract, so every existing `getText(...)` call site still compiles. The field is different. It has package-level access, so another class in the same package could read or write `config.orignal` directly. I still need to search the project to confirm nothing outside this file touches it, and it is probably only used here. A stray `orignal` field reference left behind inside this file would be a compile error, so the compiler will catch any field use I miss, though not a missed parameter rename or comment.

Since the behaviour should be identical, tests should pin down the current results rather than new ones. Useful cases are: an empty rule list returning the input unchanged; a full-match rule matching regardless of case; a partial rule returning the lowercased text with the replacement applied; a regex rule filling its placeholders from matches in the original-case input; and a null entry in the list being skipped. A parsing test should confirm that the second field of a rule line lands in the renamed field.